DirectProvider's second dependency is typed as the concrete WeightHistoryProvider, but get() only calls get() on it and casts the result to AccountApi. The wiring should accept any javax.inject.Provider there, so callers are not tied to one specific provider class.

DirectProvider holds Lazy firstDep, a WeightHistoryProvider secondDep and Lazy thirdDep. get() builds RemoveLessonLastSlideIdUseCase from firstDep.get(), (AccountApi) secondDep.get() and thirdDep.get(). It uses nothing from the concrete WeightHistoryProvider except get(), and the cast to AccountApi is already there. So the concrete type only adds coupling and an import. Nearby factories such as DualTypeProvider and TripleProviderFactory are being loosened the same way.

I type both the field and the constructor parameter as javax.inject.Provider and drop the WeightHistoryProvider import. I leave the AccountApi cast and the Lazy fields unchanged. A generic Provider<AccountApi> would be tidier, but the sibling classes use raw Provider, and a raw type keeps existing call sites compiling. The catch is that a wrong provider now fails at the cast in get() instead of at compile time.

Callers that construct DirectProvider still need a check. A test should confirm that get() passes through what each dependency returns, in the right argument positions.